The upgrade prompt breaks when the server's guide config leaves out an entry. If the first guide has no "isForce", the check crashes on a null value instead of treating the prompt as a normal one. If it has no "showNum", parsing the limit fails instead of falling back to a default cap. Config from the server is not always complete, so a missing entry should mean a sensible default, and the prompt should still appear.

In MGuideManager, isForce comes from calling endsWith("2") on first.get("isForce") with no null check, so a config without that key throws. The show-count comparison runs Integer.parseInt(showNumMax) whenever a count is stored and the "-1" branch does not apply. An absent showNum therefore fails there. I want an absent isForce to mean not forced. I want an empty showNumMax to fall back to minShowNum, the manager's existing minimum, which the tests suggest is probably 3. I guard these two reads rather than wrapping the whole block in a try/catch, because a catch would swallow the failure and hide the prompt, and the point is that the prompt still shows.

The test helper configUpgrade builds the JSON by string concatenation. Passing null to it would write the text "null" as a value, not leave the key out, so it cannot express a missing entry. I build the guide object with JSONObject and chain put calls for isOpen, isForce, showNum and url, since put with a null value drops the key. I note that on the helper. The existing cases keep passing strings, so they should behave as before. The new cases should pin down three things. With no isForce and nothing stored, the prompt shows as a normal one. With no showNum, it shows when the stored count is "2" and does not show at "3".